The login activity's onCreate is hard to read and maintain. The same variable is reused for unrelated values, a generic Object is cast back and forth, and the intent action and flag are raw literals. The code should be readable and self-explanatory, like the other activities in the module are becoming. The Dropbox sign-in and redirect handling must keep working exactly as it does now.

Right now onCreate reassigns its paramBundle argument to the intent extras to read "dropboxApiKey". It stores the intent data in an Object named localObject, casts it to Uri to call parseAccessToken, and in the other branch reuses that same localObject for a new Intent. That Intent is built from the literal "android.intent.action.VIEW" and given the raw flag 67108864, which needs a cast at each use. None of this is wrong, but a reader has to track what type localObject holds at each point and work out what the number means. I want each value in its own typed local with a meaningful name: savedInstanceState, extras, redirectUri, authorizeUri, intent. The literals become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both constants are equal to the literals they replace, so behaviour does not change. The other activities and ModuleDelegate get the same kind of cleanup, so the module ends up consistent.

Behaviour must not change. The null check on extras, the choice between parsing the redirect and launching the authorize URL, the URL string itself, and the unconditional finish() all stay exactly as they are. Uri and Intent are already used in this file, so no new imports should be needed, but that still needs a quick look. A test should check two cases. With intent data present, parseAccessToken receives that URI's string. Without it, a VIEW intent for the authorize URL is started with the clear-top flag set. In both cases the activity finishes.